The video screens name the same persisted counter differently. Some call it a watch count and one calls it a launch count, but the shared logic around "nrgabimeve" and "nrgqtolerohen" actually tracks playback errors against a tolerated threshold. The misleading names make the reset-on-exit and refresh-on-error behaviour hard to follow. Please give the counter, its reset method and the threshold local consistent names that say what they actually count.

In this activity, `watchCount` starts at 0 and is read in `resetWatchCount()`, which `onBackPressed` calls before `finish()`. That method reads the "nrgqtolerohen" threshold (default 1000) into a local with an unclear name, `tmpAbimevetotal`. Once the count reaches or passes it, the method writes 0 to "nrgabimeve". The sibling activity increments the same "nrgabimeve" key only from its player `onError` handler, so the value is an error tally, not a watch or launch count. I'm renaming the field to `errorCount`, the method to `resetErrorCount`, and the local to `toleratedErrors`, and updating the comment to match. The preference keys stay the same, so stored values and behaviour carry over. I'm choosing a pure rename over restructuring because behaviour should not change here.

The other two video activities need the same renames so all three agree, including `incrementErrorCount` where the counter is bumped. I still need to check the project for other callers of the old method names. No logic changes, so the existing tests only need to confirm that everything compiles and the back-press flow still calls the reset.